The user personal-info page no longer builds against the updated user, room-service and join-source types, because they have changed shape. Update the page's user view holder and view model to the current API while keeping behaviour the same. Banned accounts must still show the ban toast and be blocked from live, private chat and 1v1 calls. The live button must still appear only for a live user who is not in a private three-person room.

In PersonalInfoUserVH the code reads user.isCloseAccount and user.isRoomLive as properties. It passes JoinRoomSource.homePage and calls RoomModuleService.getInstance(). The dependent types now probably expose these as member functions, a capitalised enum entry and an `instance` accessor, so every call site has to follow. The user view holder needs five edits. accountBannedVisible and the onClickLive guard call isCloseAccount(). The live-button check calls isRoomLive(). Navigation uses JoinRoomSource.HomePage. The three-room lookup goes through RoomModuleService.instance. I'm keeping the logic identical rather than adding wrappers or compatibility properties on the models. That would hide the API change and leave two ways to ask the same question.

UserPersonalInfoAVM has matching breakage. isCloseAccount needs the call form. get_id() becomes _id. one2one's isDisturb becomes a call. The callback now receives a raw code, so it compares against VideoCallErrorCode.calling.value. That comparison is the riskiest spot: if the value type doesn't match what videoCall reports, the calling tip silently never shows. Other callers of these types elsewhere probably need the same edits and still need a look. Tests should check that a banned user gets the toast and no navigation from the live, chat and video-call clicks. They should check that the live button shows only when isRoomLive() is true and the user is not in a private three-person room, and that the calling tip still appears for the calling error.